Several local names and parameters in MainActivity are misspelled. The import-document button variable reads "actionImoprtDoc". The expandable list adapter's getChild parameter reads "childPosititon". Both view-inflating methods use a local called "infalInflater". These typos make the code harder to read and search. They also tend to get copied around the codebase. Please correct these spellings so the names say what they mean. Button behaviour and list inflation must not change at all; this is a readability cleanup only.

In MainActivity, the import-document FloatingActionButton is found by R.id.btn_import_document and stored in a local named actionImoprtDoc. Its click listener collapses fabButton. In the expandable list adapter, getChild takes childPosititon and passes it to the child list it looks up from _listDataChild through _listDataHeader. The child-view method and the group-view method each get a LayoutInflater from _context through LAYOUT_INFLATER_SERVICE and name it infalInflater. The child view inflates R.layout.list_item and the group view inflates R.layout.list_group. Nothing is broken here. The names are just misspelled, which makes grepping and reading awkward.

I am renaming these to actionImportDoc, childPosition and inflater. All of them are locals or method parameters, so each rename is confined to its own scope. I can rename the declaration and every use together, leaving the binding unchanged. Changing a parameter name on getChild does not change its signature, so the override stays valid. The simplest choice for the inflater is plain "inflater", since each method has only one. I am not touching the view ids, the layouts, or the fabButton field, because those names are fine or are referenced elsewhere.

The same kind of cleanup fits the other files I'm correcting alongside this one. There is the TabPagerAdapter constructor parameter, the Images.fetchFolderAndImages parameters, and bucketName in GridViewImagePickActivity. No behaviour changes, so there is nothing new to test. A compile plus a quick check would confirm it: the import button still collapses the menu, and the list still shows group and child rows.